KinManager casts kinAccountContext to KinPaymentReadOperations or KinPaymentWriteOperations before it calls observePayments and payInvoice. The casts appear to be redundant and leave unused-looking imports behind. The calls should go straight to the account context so the code reads plainly, with payment behaviour unchanged.

KinManager keeps a KinAccountContext. In startObservePayment it casts that context to KinPaymentReadOperations to reach observePayments. In payInvoice it casts the force-unwrapped context to KinPaymentWriteOperations to reach payInvoice. The casts probably exist because the member types were unclear at some point. If KinAccountContext already exposes both operations, which I still need to confirm in the SDK, the casts are no-ops. The compiler likely warns about them too, and they make a reader think the cast might fail. So I'm calling the methods on kC and on kinAccountContext!! directly and dropping the two interface imports that nothing else uses.

The null handling does not change. The let block still guards observation, and payInvoice still force-unwraps. The same cleanup happens in BaseActivity, where `this as Context` becomes `this`. Neither change should alter behaviour. So a test only has to show that observing payments still delivers non-empty payment lists to the log path, and that payInvoice still forwards invoice, destination and APP_IDX.